The slider content block and its sibling UI lambdas still type their modifier fields and parameters as the app-local `Modifier3`. The rest of the UI speaks the standard Compose `androidx.compose.ui.Modifier`. Modifiers built by normal Compose code should flow into these classes without adapting or casting. The aim is one modifier type across the UI layer, so call sites and helpers like `SizeModifiers` line up.

Today `SliderContent` stores `style` as `Modifier3`, takes it in its constructor, and in `invoke` passes it to `SizeModifiers.fillFraction(this.style, 1.0f)` to get a `Modifier3` before laying out the two slots. The same private type appears in `SliderUpdate`, both `ContentLambda` classes and `IconManagerContent`. That last one even casts its shared `onValueChange2` field to `Modifier3`, and its class comment says `query` may hold a `Modifier3`. So the local type is threaded through every constructor signature. Anything produced by real Compose has to be wrapped before it can reach these lambdas. I'll switch the import and every field, parameter and local to `androidx.compose.ui.Modifier`, rather than keep `Modifier3` and add an adapter at each boundary. An adapter would just leave two parallel types in the codebase.

This only works if `SizeModifiers.fillFraction`, `sized`, `width` and `BoxLayouts.padding` accept and return `Modifier`. That probably needs changing alongside this and still needs a look, as do all constructor callers. `IconManagerContent` stores a modifier in an `Object` field and casts it later, so a missed producer would compile but fail at runtime there. I'll update its comment too. The `shouldRun` gating and the fixed slot keys are left unchanged. A test should build `SliderContent` with a plain `Modifier` and check it composes with fill fraction 1.0. It should also build each `IconManagerContent` kind that carries a modifier and check that `invoke` casts it without error.